The cache table can be written to but not read back. A cache entry can be upserted for a url, but nothing returns the stored entry for that url. So callers cannot see when a url was last modified or last checked, and they have to treat every request as new. I want to fetch the stored cache entry for a given url, and get null when there is none.

Today DaoHolder15 has only the upsert path. It runs upsertAdapter.upsert inside DBUtil.performSuspending with readOnly false and inTransaction true, and returns Unit. I'll add a read beside it in the same suspending style as the other DAO holders: performSuspending with readOnly true and no transaction, and a prepared "SELECT * FROM CacheObject where url=?". I bind the url as text, or bindNull when it is null. Since url=? never matches NULL in SQL, a null url simply yields no row and returns null. That is acceptable, but the doc comment should not promise otherwise.

I look up the url, lastModified and lastHeadRequest columns with getColumnIndexOrThrow rather than fixed positions, so a column reorder doesn't silently break the read. I step once and build a CacheObject from the first row only, reading url with an isNull check. The constructor argument order (lastModified, lastHeadRequest, url) is my reading of CacheObject and still needs a check. The statement is closed in a finally block. The method name, getActiveIssueNotifications, is unclear for a cache read, but I keep it because callers probably expect that name; the doc comment states what it really returns. A test should store an entry and read it back with all three fields intact, get null for an unknown url, get null for a null url, and get the first row when several match.